On the challenge builder map, two things break. First, on a device with no geocoding service, Geocoder can answer null instead of a list. The map screen then crashes, or fails to take the spot. It should still take the picked spot and leave the address field as it is. Second, when location is off and the organiser taps "current location", they accept the system settings dialog, but the map never re-centres on the device. Both should just work.

Right now the idle handler declares `addresses` as a non-null `List<Address>` and calls `addresses.isNotEmpty()` on whatever `geocoder.getFromLocation` returns. That call can return null when the platform has no geocoding service. The catch only covers IOException, so a null return probably ends as a NullPointerException, not a quiet fallback. `mUserCurrentLocation` is set before the geocode call, so the spot should survive. What breaks is the handling after the call. I'll make the type nullable and test with `isNullOrEmpty()`, so the address text stays as it was and the flow continues. I'll widen the comment to cover the null case. `GeoCoderUtil.reverseGeoCoderFromGoogleInternalAPI` has the same non-null assumption and its caller uses `isEmpty()`, so I'll make both null-aware too.

The settings resolution goes through `rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS)`. That delivers the result to the host activity's onActivityResult, not the fragment's. So the fragment's onActivityResult, which restarts location updates on RESULT_OK, probably never runs. The existing comment already assumes it does. The fix is to start it from the fragment with `startIntentSenderForResult(rae.resolution.intentSender, REQUEST_CHECK_SETTINGS, …)`, which routes the result back to the fragment. I'll keep the SendIntentException catch. Tests need a Robolectric Geocoder shadow that returns null, used from both the map flow and the location service. The map test should check that the picked latitude still lands in `CreateChallengeState`. A second test should check that, with GPS off, tapping the current-location button records an intent-sender request.